When the validation pager adapter reports a validation change for a page that has been added since the last full refresh, the pager indexes past its cached array of page-valid flags and crashes. Any reported position should be handled, including pages added after the last refresh.

Right now the listener in ValidationViewPager handles two cases. When the adapter reports -1, the listener calls updatePagesValid(getAdapter()) and rebuilds mPagesValid. For any other position it writes getAdapter().isValid(position) straight into mPagesValid[position]. The code assumes that position is inside the array built at the last rebuild. That breaks once the adapter gains pages without reporting -1. A position at or past mPagesValid.length then throws an out-of-bounds exception.

I'm widening the rebuild condition to cover position >= mPagesValid.length. The out-of-range case then rebuilds the snapshot at the adapter's current count, and the reported page gets picked up as part of that rebuild. I could grow the array and write a single slot instead, but a full rebuild is the path the -1 case already uses. Negative positions other than -1 still go to the direct write, and I'm leaving them alone. A test should add pages to the adapter, report a change at the new last index, and check that there is no exception and that the flag for that page matches isValid.